Several small feedback problems in the AI section of the settings dialog. When retuning fails, the error is silently swallowed, so the user sees a normal status and has no idea anything went wrong. After installing models, the "done" message is immediately overwritten by the refreshed status, and when nothing is installed any outcome message is lost. The indexed-image count next to the CLIP download refreshes when the button is pressed, not when the download actually finishes, so it shows stale numbers. Slider value labels can also read one step off from the real value. All of these should show accurate, current information.

Right now the retune handler wraps AICalibration.retune() in a try that catches Throwable and discards it. The runLater callback then re-reads the tuning status and re-enables the button from the AI switch. So a failed retune looks the same as a successful one. I want to keep that flow, with the status refresh and the re-enable, and only surface the failure. I'll capture String.valueOf(t) into a local, copy it into an effectively-final variable for the lambda, and set tuneStatus to it after refreshTuningStatus runs. If I set it before the refresh, the refresh would clobber it. Ordering is the whole point.

The models installer has the same ordering bug the other way round. It sets the "models_done" text when count > 0 and then calls refreshModelsStatus, which probably rewrites modelsStatusLabel, so the done message never survives. When count is zero, whatever the worker wrote there, likely an error or "nothing to install" outcome, also gets replaced. The fix is to grab the label's current text first, run the refresh, and then set either the done message or the saved outcome. That keeps the refresh's side effects on other controls but gives the outcome the final say on this label. I should check that refreshModelsStatus doesn't depend on the label text it writes. It probably doesn't.

For the CLIP indexed count, the extra ACTION handler with runLater only defers until after the press, not until the download completes. So the count is read before any embeddings exist. I could hook into the download code's completion, but that lives in another handler, and I'd rather not thread a callback through it. The button is disabled while the download runs and re-enabled when it ends. A listener on disableProperty that refreshes when it flips to false captures "download finished" without touching the download code. One edge is that the button might also be enabled or disabled for other reasons, such as the AI switch toggling. An extra refresh there is harmless, since it just re-reads a count. I'll update the block comment to say "after a CLIP download finishes". The ActionEvent import may become unused, so I need to check whether anything else in the file still uses it.

The sliders format newV.intValue() / 100.0. intValue truncates, so a slider sitting at 64.9999 during a drag or after snapping displays 0.64 while the stored value rounds to 65. Using Math.round(newV.doubleValue()) matches how the saved percentage is most likely derived. I need to change this both in the CLIP threshold slider and in the shared slider-row helper near the bottom. The initial label text in the helper uses s.getValue() / 100.0 directly, which is fine for integer initial values.

I considered showing a localized message for the retune error instead of the raw throwable string. But there's no existing message key for it, and the raw string carries the actual cause, which is more useful here. Messages can be added later.

Tests should pin down several things. A throwing retune leaves tuneStatus showing the exception text and still re-enables the button according to aiEnabled. A successful install shows models_done after the refresh, while a zero-count run keeps the prior label text. The indexed label updates when the button transitions from disabled to enabled, not on press. A slider value of 64.6 displays 0.65.